The fragment's state fields have misleading names. The heart counter lives in something called overlayMarginBottom, the animation index in overlayMarginTop, and the keyboard height in pendingCount. The keyboard code has the same problem, and the open channel is called chatClient. Anyone reading the heart-tap listener or the keyboard popup has to reverse-engineer what each field really means. The fields should be renamed to say what they hold, with no change in behaviour.

In the heart click listener, overlayMarginBottom counts taps up to 20 and goes back to 0 once 20 is reached. overlayMarginTop steps through the Lottie resources and wraps to 0 after 5. A negative pendingCount resets the counter, and pendingCount is really the last keyboard height that KeyboardHeightPopup wrote. None of these names describe layout margins or a pending count, so I am renaming them to heartCount, heartAnimationIndex and keyboardHeight. The related fields get the same treatment: overlayMarginEnd becomes keyboardHeightOffset, overlayElevation becomes lastKeyboardHeight, chatClient becomes openChannel, and animationCountLimit becomes messageLoadLimit. Only the names change. The comparisons against 20 and 0, the wrap after 5 and the load limit of 30 stay exactly as they are.

The renamed fields are public vars on the fragment. That means KeyboardHeightPopup, ChatRoomConnectListener and onDestroyView all have to be updated together with this listener, otherwise the build breaks. I also want the comments to use the new names, including the heartView mention in the null-parent comment. overlayMarginStart is private and looks unused here, so I leave it alone. In SendBirdManager the parameter really receives a handler key, so I am renaming it to handlerId. Since there is no behaviour change, a test only needs to pin down that tapping 21 times gives 20 hearts followed by a reset. It should also confirm that a negative keyboard height still resets the count.